Our fragment view-binding classes, such as FragmentSignupBinding, look up their child views with a helper imported from the Coil image-loading library (coil3.decode.DecodeUtils). Binding code should not depend on an image decoder's package for something as basic as finding a view by id. It couples every screen's layout binding to an unrelated library. Please make these binding classes rely on the standard view-binding lookup instead. Every binding must behave exactly as it does today: the same views bound, the same lookup order, and the same id reported when a view is missing.

Today FragmentSignupBinding's bind method walks through its views inside a labelled missingId block. For each one it assigns the resource id to the local id, calls DecodeUtils.findChildViewById(id, rootView), casts the result to the declared widget type (except for the plain View dimmer) and breaks out on null, so the code after the block can name the missing id. The class imports coil3.decode.DecodeUtils for this. That is a class in Coil's decode package, and it has no obvious business in layout binding. The same pattern appears in the email validation, phone number validation, phone validation code and verify-phone-update-code bindings, and probably in more binding classes than those.

The fix is to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding artifact ships for this job, and the class already depends on that artifact through its ViewBinding import. The main trap is the argument order. The Coil-side call takes the id first and the root second, and ViewBindings takes the root view first and then the id. Each call site has to become findChildViewById(rootView, id). If I only change the class name, the arguments end up in the wrong slots.

I considered keeping a local wrapper with the old (id, rootView) signature so the call sites barely change. I rejected it because it would add a bespoke shim for something the library already provides, and it would hide the real dependency. Swapping the import from coil3.decode.DecodeUtils to androidx.viewbinding.ViewBindings keeps each class self-contained, matches the view-binding API directly, and lets the Coil import go away entirely in these files.

Behaviour has to stay identical, so I keep everything else as it is. The lookup order stays the same, because only the first missing id is reported and reordering would change which name shows up. Ids that don't match their field names stay as they are, such as signup_title for signupTitle and button_container or edit_text_container elsewhere. The explicit casts stay too, so a widget of the wrong type at an id still fails with ClassCastException rather than the missing-view path. In FragmentEmailValidationBinding the calls currently have no casts. ViewBindings.findChildViewById is generic over the view type, so those assignments should still type-check without adding casts, though I want the compiler to confirm it.

Beyond the files I'm touching, I need to search the project for any remaining coil3.decode.DecodeUtils imports or findChildViewById(id, rootView) calls in other bindings and convert them the same way. Once nothing references DecodeUtils for view lookup, I can look at whether that dependency is still needed by these modules. Coil is probably still used for actual image loading elsewhere, so I won't drop it without checking.

For tests, the key things to pin down are these. Inflating each affected layout and calling bind returns a binding whose fields are all non-null and point at the views with the expected ids. In particular, signupTitle resolves from R.id.signup_title. When a layout is missing a view, the resulting error names the first missing id in lookup order; removing both createProfileButton and footer, for instance, should report createProfileButton. A compile-only check that no binding class still imports coil3.decode.DecodeUtils would catch any file I miss.